The background event uploader sends the same events to the server more than once. When there are more stored events than one query returns, the batches are fetched and uploaded in parallel. Several fetches can return the same rows before any of them is deleted, which produces duplicate uploads. Separately, one failed stale-count lookup stops the processor for good. Uploads should go one batch at a time, each event sent once per pass, and the processor should keep running after such a failure.

Today `createEventProcessor` buffers `eventSubject` by time and by `MAX_FETCH_SIZE`, then asks `localDataSource.staleEventsCount`. That single has no error fallback, so a failure there ends the whole subscription and no later tick is processed. The event count after the filter is turned into `eventCounts / eventQueryLimit + 1` iterations with `Flowable.range`. Each iteration then goes through `flatMapSingle` to `localDataSource.events`, `flatMapSingle` to `remoteDataSource.saveEvents`, and `flatMapCompletable` to `deleteEvents`. Because these are flatMaps, every iteration subscribes right away. The local query probably returns the oldest `eventQueryLimit` rows, so concurrent reads mostly see the same rows, because deletion happens only after upload. The result is duplicate uploads and wasted round trips. Successive buffer ticks can overlap in the same way.

I make this strictly sequential. Both the outer step (per count) and the inner step (per iteration) use `concatMapCompletable`. Each iteration then runs its own read, upload, and delete chain as one unit, and the next read only starts after the delete completes. The existing `onErrorReturn { listOf() }` and `onErrorComplete()` fallbacks, and the comments about retrying, stay with the chain, and the switch to `threadPool` stays before the delete. I could instead pass a concurrency of 1 to flatMap, but concat states the intent more plainly. For the stale count, I fall back to 0. What `deleteStaleEvent(0)` does still needs a look; probably it is a no-op. A test should back the local source with a store that only drops events when they are deleted, and assert that each event reaches `saveEvents` exactly once across several iterations. A second test should make `staleEventsCount` fail once and check that later ticks still upload.